Section is becoming a generic type. It carries a type parameter for its content, which can be products, favourites, guided offers or recent orders. Code that still takes or passes a raw Section no longer compiles. The section list builder needs to accept sections of any content type again and keep rendering them and reporting clicks as it does now.

Right now `sectionList` on LazyListScope takes `sections: List<Section>`. Its callbacks `onHeaderClick`, `content` and `onImageClick` are all typed against the bare `Section`. Once Section gains a type parameter, those bare references stop compiling. Other code already uses both `Section<Any>` and `Section<*>`, for example the new MenuList and SectionMenuItem. This function only hands sections back to callers and never depends on what their content is, so the star projection `Section<*>` fits best. Since List is covariant, it also accepts a `List<Section<Any>>` without any casts. Tying this function to `Section<Any>` or adding its own type parameter would force every caller to agree on one content type. That buys nothing here.

The function body stays as it is. That includes the index-0 behaviour of `onCountChanged`, since its comment still holds. Callers that pass lambdas typed `(Section) -> Unit` probably need to switch to `Section<*>` as well, and I still need to check each call site. Compiling is the main check. A test that scrolls the list and clicks a header should still reach `onHeaderClick` with the same section instance.